The click and receiver code is cluttered with casts the types already guarantee and with unclear parameter names like `i` and `activity2`. I want this tidied so the code reads plainly and the compiler, not a runtime cast, catches type mismatches. Behaviour should stay the same.

Right now `onItemClick(View, int i)` takes the adapter's item list, gets the entry at `i`, casts it to `PlaylistObject`, and passes it to `AppUtils.openPlaylist` along with the fragment's host activity. The cast only makes sense if `getItems()` returns an untyped list. If the list is typed, the cast adds nothing. It also turns a wrong element type into a runtime `ClassCastException` instead of a compile error. So I want to drop the cast and the `PlaylistObject` import that only it uses, and rename `i` to `position`. I still need to check that `PlaylistAdapter.getItems()` is declared with the element type `openPlaylist` expects. If it is a raw list, the call will no longer compile.

The same tidy-up applies elsewhere. `AppActionReceiver` casts `activity.context` to `Context`. `IntentReceiver` casts `getParcelableExtra`, which can infer its type. `DelayedScreenChangeTask` has a `(long)` cast on the sleep duration and a parameter named `activity2`. An out-of-range position behaves as before, because `get` still throws. A test should show that tapping a row opens the playlist at that index.